The encryption step in EmbeddedFlagUtility uses an awkward exception setup. It catches InvalidKeyException and NoSuchAlgorithmException only to rethrow them unchanged, and then catches the broad GeneralSecurityException to wrap the rest. This is redundant and hides which failures are actually expected. The handling should name exactly the failures it converts into SignatureException, without changing what callers receive.

Today the try block gets a Cipher by cipherName, initialises it in ENCRYPT_MODE with the private key, and hex-encodes the result of doFinal. Two catch clauses follow. The first rethrows InvalidKeyException and NoSuchAlgorithmException as they are, which only exists so the broad GeneralSecurityException clause after it does not swallow them. That clause then wraps everything else in a SignatureException. I want to drop both clauses. The method probably already declares InvalidKeyException and NoSuchAlgorithmException, so those can propagate on their own. The one remaining clause catches NoSuchPaddingException, IllegalBlockSizeException and BadPaddingException and wraps them as before. That also lets me replace the GeneralSecurityException import with the three javax.crypto ones.

The edge case is any other checked security exception thrown inside the try. If one exists, the compiler will refuse to build until I handle it, so I can't silently lose a case. Callers should see the same exception types as before. A test should check that a bad key still surfaces as InvalidKeyException, and that a padding or block-size failure arrives as a SignatureException with the original cause attached. PerfiosUtility.hex is moving to HexFormat at the same time, and it should still produce the same lowercase output.